The binding classes, including InfoCardBinding, extend and take types with opaque names (y_2, f) and call their base constructor with an argument order that does not match the standard data-binding API. That makes the code hard to read and hard to compile against the real androidx.databinding library. These classes should use the standard ViewDataBinding and DataBindingComponent names and the standard constructor argument order.

InfoCardBinding currently extends y_2 and takes an f as its binding component. Its constructor calls super(0, view, bindingComponent), with the local-field count first and the component last. Those names tell a reader nothing. Elsewhere in the project, the overrides being renamed to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable show that y_2 is ViewDataBinding and f is DataBindingComponent. ViewDataBinding's protected constructor takes the component, then the root view, then the local-field count. So I switch the imports and the superclass, and reorder the super call to super(bindingComponent, view, 0). The count of 0 stays the same.

I do this as a rename across the whole family and not as an adapter or alias type. FormBinding (count 6), LottieCardBinding (count 4) and the concrete subclasses move to the real API together, and the other unlisted binding classes probably need the same treatment. No field assignments change, and the class comment's warning that adjacent same-typed arguments can be swapped is still accurate. A test should build an InfoCardBinding and check that the root view and each child view end up in the intended field, and that the field-count argument remains 0.